The network type that NetWorkInfoUtil.getNetworkType reports is the connectivity type name lower-cased, so it can be anything the platform returns ("wifi", "mobile", "ethernet", and so on). Callers want a fixed set of values: "wifi" or "mobile" when connected, and still "none" and "unknown" otherwise.

Right now getNetworkType returns "unknown" when there is no context and "none" when the active NetworkInfo is null or not connected. In every other case it returns info.getTypeName() lower-cased with Locale.US. That value comes from the platform's type-name string, so the set of possible results is open-ended and depends on the device. Anything reading this field then has to deal with labels nobody expects.

I'll map on the integer type instead of the name. ConnectivityManager.TYPE_WIFI becomes "wifi", and every other connected type becomes "mobile". That is a deliberate simplification: ethernet, bluetooth and VPN will also report as "mobile". A lookup table with more entries would bring back the open-ended set, so I'm not adding one. With no string handling left, the Locale import is no longer needed, and the Javadoc should list the two values plus "none" and "unknown". A test should check that a connected wifi network gives "wifi", a connected mobile network gives "mobile", a disconnected or null network gives "none", and a null context gives "unknown".